The fragment imports app.model.DatedRecord under the alias FlyerInfo. Every signature in it, from setFlyers on the fragment and on its adapter to the details view holder's bind and the private FlyerListItem, says FlyerInfo. No type with that name exists in the codebase, so readers and searches for DatedRecord miss these uses, and the alias hides what the adapter actually receives. I want the file to refer to the model by its real name, with no change in behaviour. Other files should get the same cleanup where they use aliased imports.

Right now the file imports app.model.DatedRecord as FlyerInfo and uses that alias everywhere. It appears in the open setFlyers(flyers: List<FlyerInfo>) on the fragment, which filters by title when subtitle is set. It appears in the adapter's private flyers field and its setFlyers, which returns early when the new list equals the old one. It is also the cast target in onBindViewHolder for FLYER_DETAILS_VIEW_TYPE rows, the parameter of FlyerDetailsViewHolder.bind, and the constructor parameter of FlyerListItem. The alias makes the code look as if it uses a flyer-specific type. In fact it works on a generic dated record whose title, id, code and endDateTime are read directly. That is confusing, and it breaks a text search for DatedRecord.

The fix is to drop the alias and write DatedRecord at each use. Since an import alias is only a compile-time name, every type stays the same. The equality check in the adapter, the filter, the cast, and the mapping in FlyerListItem all behave exactly as before. I could instead add a real typealias FlyerInfo = DatedRecord in the model package to keep the flyer wording. That would keep a second name around for one type, which is the confusion I want gone. The same kind of alias cleanup applies in the list repository, where Flow and SharedFlow have odd aliases, and in the price view factory and the offers fragment, which alias PreviewProduct as ProductSummary. The register presenter aliases DisposableSingleObserver as ResultObserver, and the taxonomy query fragments alias Fragment as Fragment2. Those files are handled alongside this one.

There is one thing to check. setFlyers on the fragment is protected open, so subclasses that override it probably name the type as FlyerInfo through their own alias import, or through none. Either way they still need a look. Removing the alias here does not break them as long as each file has its own import. But if a subclass wrote FlyerInfo without importing it, it would already fail to compile, so that is unlikely. Also, the unqualified name Fragment in the taxonomy file must not clash with anything else it imports. That is worth checking when compiling.

No new behaviour needs testing. The build compiling is the main guarantee. Existing adapter tests can still pin down three things. First, setFlyers with an equal list does not rebind. Second, flyer detail rows bind the record's id as subtitle text. Third, FlyerListItem takes itemId from title and image from code.